Airport and its nested Terminal, like the other model classes, extend an IdName from a general-purpose util package, and that base is not generic. They should use the shared common.base IdName instead, typed on the concrete class, so the id/name base sits next to Equivalence and carries the subclass type.

Right now Airport and Airport.Terminal extend the raw util.IdName and implement Equivalence of their own type. The id/name base lives apart from the common.base types it is used with. In common.base, IdName takes a type parameter, so each subclass should name itself: Airport extends IdName<Airport> and Terminal extends IdName<Airport.Terminal>. The constructors still call super(id, name), so construction does not change. Probably nothing else in this file depends on the raw type. The equalsTo logic, which compares content rather than identity, also stays as it is.

This only works if every subclass moves in the same step, because util.IdName is probably being retired. Camp, Country, Office, CustomerGroup and the others get the same edit, and the callers that only import IdName just get the new import. CommunicationType still extends the raw type, and I need to check whether that compiles without warnings. A test should confirm that an Airport and its Terminals keep their id and name and that equalsTo results are unchanged.